Async delegate tasks are keyed in the in-flight task table by their construction time in milliseconds since boot. When two tasks are created in the same millisecond they get the same id, and the second overwrites the first, so the earlier in-flight task is lost. Every async task needs its own id.

Right now the DelegateTask constructor sets mTaskId to SystemClock.elapsedRealtime(), and that id is the key into the static LongSparseArray IN_FLIGHT_TASKS. The existing comment already says two tasks built in the same millisecond collide and the later put replaces the earlier entry. Anything that later looks up the first task by its id probably gets the wrong task or nothing. The fix is to make ids unique per process, not to make them finer-grained. Switching to nanoTime would only narrow the window. A plain static long counter would race, because tasks can probably be built from several threads. So I'll use a static AtomicLong and call incrementAndGet().

I'll seed it with elapsedRealtime() so ids stay roughly in the same range as before, in case anything logs them or compares them to times. That is a guess, and I can check the callers. The seed is read once, so there are no clock-based repeats. The comment needs updating. A test should build two tasks back to back and assert their ids differ and that both stay in IN_FLIGHT_TASKS.